When a goods save in the goods edit screen is refused, for example because the login has expired, and the merchant retries, the resubmitted goods images and detail HTML carry image URLs that a prior attempt already left behind, so images appear twice. A retried save should send each existing image exactly once and still upload any images picked since.

The step-0 branch of the save flow builds the upload list from detailList by skipping entries that already contain "https://", and it accumulates uploaded URLs into fsgoodimages and detailListImage. Nothing resets those two collections when a new save begins, so a save that fails after partly filling them (here the server answers "登录失效！") leaves URLs behind. The next attempt appends to them again and the saved record ends up with repeated entries. I want to clear both at the start of step 0. A new save has, by definition, no uploaded URLs yet. Clearing only after a failure would need every error path covered, and resetting at the entry point covers all of them at once.

The test pins this down. It opens a good and breaks the token so the first save is refused, then restores the token and picks a new detail image "d6" before saving again. The saved fsgoodimages must be exactly the two existing URLs. The detail must hold the text, the freshly uploaded d6 URL under the test server's /upload path, and then d1 and d2, each once.